Password validation in the enter-password screen is tied to its own response wrapper type, `ValidatePasswordResponse`. Other screens, such as the change-path screen, already consume a shared response wrapper whose data must be cast to `ApiResponse`. The screen should handle validation results through that common wrapper, so response handling is consistent across the app. Existing behaviour must not change: error alerts, saving the password, and the security-questions redirect.

Today `EnterPasswordActivity` calls `passwordViewModel.validatePassword` with a callback typed on `ValidatePasswordResponse`. It shows `getResponseError()` as a `DialogMessage` alert if one is present. Otherwise it stores the password via `PreferencesUtils` and takes `getResponseData()` directly as an `ApiResponse`. That result is then checked with `instanceof QuestionsResponse` to decide whether to open `EditSecurityQuestionsActivity`. The view model's validation is moving to the shared `ApiResponse2` wrapper, so this callback has to accept that type. I'll swap the import and the lambda parameter type. Since `getResponseData()` on the shared wrapper apparently isn't typed as `ApiResponse`, I'll cast it explicitly, the same way `ChangePathActivity` now does.

I'm choosing the cast rather than a generic parameter on the wrapper because the callers already do it that way, and it keeps the change small. The `instanceof` branching afterwards still dispatches on the concrete subclass, so behaviour there is unchanged. One edge case: if the data is ever something other than an `ApiResponse`, the cast will throw where it used to be type-checked at compile time. A null `getResponseData()` casts without error and just fails the `instanceof` checks. The view model signature and the other screens using `validatePassword` still need a look. A test should cover three things: error responses still show the alert, a `QuestionsResponse` result still routes to the questions screen, and the password is still saved on success.